When a download is requested for a file that is already cached, the audio cache service brings up its foreground download notification even though nothing is downloaded. After that, finishing a later real download does not reliably remove the notification or save the cache. Requests that start no download should leave the notification alone, so that the next real download still ends with the cache saved and the notification gone.

Today downloadFile returns before showing the notification only for a uri that is already pending. Otherwise it calls showForegroundNotification straight away, before the other checks: a null cache, a null or empty uri, the already-cached case, and CacheSettings.isAvailable(). Any of those can then return without queuing a download. The outstanding-download counter is documented as rising for each call that gets past the pending check. So a request for a cached file raises the notification, and probably the count, with no download that will ever bring it back down. That means the zero point that saves the cache and removes the notification is never reached.

I'll show the notification only after every early return, just before the status is set to QUEUED. That way the notification and the count go up only for downloads that really start. I'll update the counter's comment to say so. Where the counter is incremented still needs a look, to be sure it sits with the notification. The test downloads robin.wav and waits for SAVED. It clears the seen events, then asserts that a second download of robin.wav returns true. It then downloads owl.wav and waits for both DOWNLOADED and SAVED. Finally it asserts, through the Robolectric shadow, that no foreground notification remains.